The detail panel binding exposes its four stat rows as PositionComposable. That type has no import and simply resolves from the binding's own package, and it does not match what the layout holds. In the layout, each stat row is an included label/value row. Code that works with the panel therefore cannot reach a row's label and value views through the binding in a typed way, and the class documentation describes the rows wrongly. I want each of the four stat rows exposed as the binding for the included label/value row, and the documentation to say so.

Right now DetailPanelBinding declares statRowFirst, statRowSecond, statRowThird and statRowFourth as PositionComposable. The twelve-argument constructor takes four PositionComposable parameters in positions six through nine and assigns them to the first through fourth rows in that order. The class comment only notes that PositionComposable resolves from this package because it has no import. So the rows are typed as whatever that name resolves to locally, not as the row layout they actually are. Each stat row is an included label/value row, and a binding for an included layout should expose that layout's own binding so callers can get at the label and value inside it.

The fix is to retype the four fields and the four matching constructor parameters to LabelValueBinding, and to rewrite the class comment to describe the rows as included label/value rows. No new import appears to be needed, which probably means LabelValueBinding sits in the same package; I still need to check that. I am not keeping PositionComposable and casting or wrapping at the call sites. That would leave the binding's public surface wrong and push the mismatch onto every consumer. Retyping in place keeps the constructor's shape: the same twelve arguments in the same order, with only those four types changed.

The constructor's positional hazard stays. The four row arguments share a type, so swapping any two of them still compiles and wires the wrong row. The fields are declared in the order first, fourth, second, third, but the constructor assigns them in the order first, second, third, fourth. Anyone reading the declarations could misjudge the argument order, so the existing constructor comment describing the order still matters. Everything else must also be updated. Any code that builds a DetailPanelBinding now has to pass row bindings obtained by binding each included row's root. Any code that read the rows as PositionComposable has to switch to the label/value binding's views. I still need to find those callers across the project.

A test should construct the binding with four distinct label/value bindings. It should assert that statRowFirst through statRowFourth each hold the argument from the matching position, sixth through ninth, so a future reordering of the assignments is caught. It should also check that the other fields still map correctly: rootView, the two buttons, the two icons, recyclerView, textTitle and textSubtitle.